RMSBackup has two problems. When a restore file turns out not to be a backup, its input stream is left open. When deleting the selected record stores fails partway, the failure is ignored: the list stays out of date and the user still sees "Deleted Successfully". The list should reflect what actually remains, and the user should see the error.

In the restore path, the code opens a DataInputStream on the FileConnection and reads the magic int. If that int is not 0x524D5300, it closes only fcon and shows "Not a Backup". The stream is never closed. I'll close dos first, then fcon, so this early return releases both, the same way the rest of the project is tidying up connections and streams. Other early returns in that method may still leave things open and probably deserve a look too.

In the delete path, the loop calls RecordStore.deleteRecordStore for each selected name, then clears and reloads the list. The catch is empty, so one failure skips the refresh and execution falls through to "Deleted Successfully". In the catch I'll also run list.deleteAll and loadRMS, so stores deleted before the failure disappear from the list. Then I'll show t.toString() and return before the success message. A test should check that, when a deletion fails, the list only holds stores that still exist and no success message appears.